The null-fallback handler for sparse-array functions exists in several places: PluginValues.NO_OP, Functions.NO_OP and EmptyHandler.INSTANCE. Senders and emitters each pick one. There should be a single shared no-op fallback everywhere, so the "never null" behaviour is defined in one place and stays consistent.

DrawAdTokenSender's constructor takes a Function<SparseArray<Object>, Object>. When that is null it stores PluginValues.NO_OP, so sendTokenLoaded and the other sends never call a null target. The sibling senders (AppDialogClickSender, NativeAdTokenSender, InterstitialFullAdSender) do the same with PluginValues. Other classes use Functions.NO_OP from the sparse package, and the ad callback emitters use EmptyHandler.INSTANCE. That makes three interchangeable fallbacks for one purpose. I am settling on one constant, SparseValues.NO_OP in the sparse package, rather than keeping PluginValues or EmptyHandler as the canonical one.

For this file that means swapping the import and the fallback reference, and updating the comment to name the new constant. The non-null branch stays as it is. Every other user of the old constants has to move in step. I still need to check whether the old classes have any remaining users before deleting them. A test should pin down that constructing with null and then calling a send does not throw.